Two test classes, UploadReviewTest and EditTaskActivityTest, each reach into the project screen's check tab the same way. Each looks up the fragment at R.id.project_layout and reads its private selImageList by reflection. This is duplicated knowledge of a private field. If that field or layout changes, several tests must be fixed separately. The tests should share one way of getting the pictures the check tab lists.

Today UploadReviewTest.checked and EditTaskActivityTest.listed both do the same steps. They take the ProjectActivity's support fragment manager and find the fragment at R.id.project_layout, which a comment says is the CheckListFragment. Then they use ReflectionHelpers.getField to pull out "selImageList" as a List of CheckBean. The only difference is how they then search the list: one returns the matching bean, the other returns its index. Both tests extend the abstract AppTest, so that is the natural home for a shared protected static helper. It takes the ProjectActivity and returns the list. AppTest then needs imports for CheckBean, ProjectActivity and ReflectionHelpers. The two call sites shrink to one call each.

I keep the helper returning the raw list rather than folding the md5 search into it, because the callers want different things from the list. Searching stays with the callers. The behaviour should not change. The helper still returns whatever selImageList holds, and it still assumes the fragment at project_layout is the check list. If another tab is showing, reflection will fail just as it does now. The existing tests that use checked and listed should keep passing as they are, and that is the real check here.